The help and title screens position their buttons, decorations and the guiding hand with bare integers such as 1, 10, 18 and 20 as the alignment argument. The animated hand also reads piece centres with getX(1) and getY(1). Nobody reading these screens can tell which corner is meant without working out the bit flags, and the comments have to explain them. I want every alignment in these screens to say by name which corner or edge it means, with no change to where anything appears or how the help animation plays.

In StageHelp every placement passes a raw alignment integer. The home button uses 10, the play button 1, and the hand checkbox 20. The four help_box corner frames use 20, 18 and 10 for the corners whose lines are in view. The tutorial sequence uses moveToAligned with 10 for the moves to pieces and 20 for the returns to the screen anchor, and it reads targets through obj.getX(1) and obj.getY(1). These are libGDX alignment bit flags: 1 is centre, 2 top, 4 bottom, 8 left and 16 right. That makes 10 top-left, 18 top-right and 20 bottom-right. The code works, but a reader has to decode the flags. The comments show this cost: one explains that "alignment 10 is top|left", and the reset step says "(align 20)".

The problem is readability, not behaviour. The fix is to name the flags using the constants libGDX already provides in com.badlogic.gdx.utils.Align, which has center, topLeft, topRight and bottomRight. Their values are exactly the integers in use now, so each substitution changes no number and positions stay the same. I could write local constants in the stage or in a shared helper, such as a TOP_LEFT equal to 10. That would add a second vocabulary next to the framework's own, and anyone who knows scene2d already knows Align. Composing the flags inline, like Align.top | Align.left, is also possible. The named combinations read better and match what the comments want to say.

Some uses are not obviously alignments. The getX(1) and getY(1) calls on obj1, obj1_2, obj5, obj6, obj7, obj10, select3 and obj18 are Actor.getX(int alignment) and getY(int alignment). There 1 means centre, so they become getX(Align.center) and getY(Align.center). obj18's target keeps getRight for x and changes only its y read. The dx and dy offsets of -40 and 20, and the minus seven boxes on obj7's second target, stay exactly as they are. The setPosition calls chain into addClicAction, show and touchOff, so they go through the project's own actor wrapper, not plain Actor. I still need to check that its three-argument setPosition takes an int alignment with the same meaning as scene2d's. I expect it does, because the values already behave as scene2d flags in moveToAligned.

The comments must be updated with the code, or they will describe numbers that no longer appear. The dx/dy note should say that the moves align the hand's top-left corner, not cite "alignment 10". The reset-step comment should drop "(align 20)". The note about reading targets once while the sequence is built should speak of obj1's centre x, not getX(1). Align needs an import. The head screen has the same pattern: title at 2, bottom at 4, help button at 18, the three top-left buttons at 10, and play and banner at 1. It should get the same treatment so both screens read alike.

There are few edge cases, because every constant equals the literal it replaces. The risk is picking the wrong name, for example bottomLeft where 20 means bottomRight. So I will map each value from the bit definitions and not from what the layout looks like. The che_hand anchor at getRateY(0.01f) and its matching return move must both stay bottomRight, or the hand will jump between loops.

A useful check asserts that Align.center, Align.topLeft, Align.topRight, Align.bottomRight, Align.top and Align.bottom equal 1, 10, 18, 20, 2 and 4. It should also compare actor positions on both stages before and after, including the hand's targets in the help sequence. The positions should be unchanged.